The static inflate and bind factory methods on our data binding base classes, starting with TaxiTripConfirmationDialogBinding, read DataBinderMapperHolder.mapper into a local that is never used, just to force a holder class from the oddly named "unnamed" package to load. This dead read and import add noise and an unneeded dependency. The factories should simply delegate, behaving as before otherwise.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. The comments say the only purpose is to initialise the shared mapper. After that, each method delegates with a null component: the three-argument inflate goes to the four-argument one, inflate(inflater) goes to inflate(inflater, null), and bind(view) goes to bind(view, null). Those delegations are the real behaviour. I am not keeping the read with a clearer comment. If any start-up side effect matters, it belongs where the mapper is actually used, not repeated in every factory method. Whether anything really depends on that holder being loaded this early still needs a look before I rely on it.

I'll drop the reads, their comments and the DataBinderMapperHolder import, and leave the delegations alone. The same pattern sits in the other binding classes, such as PanDocumentUploadDialogue, CoinInfoTripView, RaiseHelpDeskComplaint and the notification bindings, so they all change together. A test should pin down that each factory still returns a binding whose root matches the inflated layout, and that bind on an existing view still works.